The chat message model refers to its visibility listeners through two types, `j0_2` and `k0_2`. Their names say nothing about what they do, and they don't match the standard Epoxy listener interfaces that callers use. The model should declare its visibility and visibility-state listeners with the standard Epoxy listener types. Code that attaches such listeners can then compile against it, and the model's intent becomes clear to readers.

Today `ChatMessageModel2` imports `com.airbnb.epoxy.j0_2` and `k0_2` and uses them as the types of its `visibilityStateListener` (`k0_2`) and `visibilityListener` (`j0_2`) fields. The bind and unbind listeners already use the regular `OnModelBoundListener` and `OnModelUnboundListener` types. That makes the two visibility fields the odd ones out. What `j0_2` and `k0_2` are meant to be is unclear from their names. Going by the field they sit on, `k0_2` probably means the visibility-state listener and `j0_2` the plain visibility listener. I'll map them to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener` respectively and swap the two imports to match. I won't add local aliases or wrapper interfaces, because they would just keep the unclear names alive.

The same pair of types appears in many sibling generated models, so the replacement has to be done everywhere. In several of them the field names look crossed relative to their types: for example, `visibilityChangedListener` holds the state-changed listener. That naming is worth a look, though I'll keep the types consistent with the mapping above rather than rename fields here. Any setters or callback code in this class that pass these fields on probably need their signatures aligned too. A test should check two things: that a visibility listener and a visibility-state listener can each be set on the model, and that each is invoked through the matching Epoxy callback.